The map fragment for choosing a dive location is hard to read. Parameters and locals have names that say nothing, such as `str`, `c`, `marker_`, `p1` and `p2`. The map setup also fetches the UI settings twice and wraps each fetch in an unclear null check that throws. I'd like this code cleaned up so the next person can follow it: meaningful names and a straightforward sequence for configuring the map's gestures and controls. Nothing a user sees should change. Status messages, map gestures, marker dragging and saving the location must behave exactly as they do now.

The fragment does three things. It shows a status message and posts a delayed hide. In `onMapReady` it stores the map, returns early if there is no context, initializes `MapsInitializer`, and turns on scroll gestures, zoom gestures and zoom controls. It then registers click and marker-drag listeners. The static `saveLocation` writes the position as integer micro-degrees through the content resolver, and only when the site name is non-empty. The logic is fine. The names are the problem: `str`, `c`, `marker_`, `p1` and `p2` carry no meaning. In `saveLocation` especially, you cannot tell that `p1` is the fragment and `p2` the position without reading every use.

I'll rename these to what they are: `message`, `context`, `draggedMarker`, `fragment` and `position`. In the drag listener, `draggedMarker` also makes it clear that the callback argument is not the fragment's own `marker` field. That field is still assigned through `DiveLocationMapFragment.this.marker`. `saveLocation` is public and static, but renaming its parameters does not affect callers. Java call sites bind by position and type, not by parameter name.

The settings block fetches `getUiSettings()` into `settings` and checks it for null with `throw null`. It then fetches it again into `settings2` with the same check, and a third time inline for zoom controls. The purpose of the explicit `throw null` is unclear. If the settings object were ever null, dereferencing it fails with a NullPointerException at the same point anyway, so the checks add noise without changing the outcome. I'll keep the local `settings` for the scroll-gesture call and call the zoom-gesture setter inline, matching the zoom-controls line. I considered reusing the single `settings` local for all three calls. Making the last two calls chain off `getUiSettings()` in the same way keeps them uniform and avoids a second local. Whether `getUiSettings()` can return null at all is a question for the maps library, but either way the failure mode stays the same.

The edge cases I must not disturb are the null-context early return, which leaves the map stored but unconfigured, and the site-name guard in `saveLocation`. That guard covers both null and the empty string. The truncating `(int)` casts, the `latitudeE6` and `longitudeE6` keys, and the URI built from `fenveTixId` all stay as they are. No other file needs to change, since only local and parameter names move.

A test should pin down that `saveLocation` returns false and performs no update when the site name is null or empty. With a non-empty name, it should return true and write truncated values, for example 35.1234567 stored as 35123456. A second test should check that ending a marker drag assigns the fragment's `marker` field and triggers a save. A third should check that `onMapReady` with no context still stores the map and does not configure it.